On the scan-materiel screen, typing a pick quantity that is not a valid number (a lone dot, a minus sign, or similar) crashes the activity. It should reject the entry with the existing pick-number hint message and let the user correct it, not crash.

Right now the handler reads the text from pickNumEt, sets an error and returns false if the text is empty, and then builds a BigDecimal from the text without any guard. The comment above that line already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the app probably goes down whenever the text cannot be parsed. The input type may limit which characters can be typed, but partial input like "." or "-" can still get through. That needs checking.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I show R.string.pick_num_hint through ToastUtils2.showInfo and return false, the same result the empty case gives. I keep the rest the same: the totalShouldPickNum comparison and the allocation still run only on a parsed value. A test should enter "." and confirm no crash, the hint appears, and false is returned. Valid numbers should still reach the comparison.